Across the merchant app's editing screens, a money field that holds only a decimal point (".") is not handled as invalid. This covers product price, spec price and package fee, delivery fees, activity amounts and coupon amounts. Saving should be refused with the toast "请输入正确的数字", and the form should stay open so the merchant can fix the value.

The number fields accept a lone "." as input. Nothing on the product or spec editors checks for that before saving, so the value probably reaches a parse or a request as a malformed amount. Other screens have the same gap: the delivery-fee model, full-reduction activities and coupons. The delivery-fee screen also does not handle a distance that is too long. I would rather put one shared validation in front of each save that shows "请输入正确的数字" than patch each parse site with its own guard. That keeps the message the same everywhere and stops the activity from finishing. Each field on a form needs the check, not just the first one: a spec has both a price and a package fee.

In this test class I pin down two cases. The first is AddEditProductActivity with name and unit filled and a price of ".". The second is EditSpecActivity, where a "." price is refused first, then a valid price of "10" is entered alongside a "." package fee. Both tap ll_app_bar_menu1 and expect the toast. Both also assert that the screen is not finishing, which proves the save did not go through.